The rule use cases still target the old rule client API: they call `postDeviceOnOffSchedule` and friends and use the old `RuleResponse` model. The data layer's rule contract now exposes differently named methods and a different response type, so the on/off schedule post has to move onto that contract and keep building.

Right now `UseCasePostOnOffScheduleRule` calls `postDeviceOnOffSchedule(houseId, scheduleBody)` on `mBaseService` and imports `RuleResponse` from the old `models.aws.rules.schedule` package. `RxUIAPIDataRuleClientContract` now declares `postDeviceOnOffScheduleRule`, and that method returns `Observable<RuleResponse>`, where `RuleResponse` is an alias for `RuleId`. So the call has to be renamed to match. The unclear `d.a.l.rules.RuleId` import needs the alias `RuleResponse`, which keeps the return type, the default `RuleResponse()` in `onErrorResumeNext`, and the doc comments the same. Renaming the type everywhere instead would spread churn into callers for no gain. The house id still goes first, ahead of the body taken from the Pair. The sibling use cases for power control, low tariff and delete power control need the same rename.

One caveat: per the contract's doc, a conflicting post answers with ruleId "409" rather than an error, so it flows through `.map` untouched. A test should check that the new method is called with houseId and body in that order. It should also check that an error produces one default `RuleResponse` and no onError. Other callers of the old model, and whether `RuleId` has a no-arg constructor, probably still need a look.